The response adapters for seats, rooms, search results and floor resources still use the old in-house list helpers, `readList` and `writeList`. The project is moving to the Apollo 3 adapter API, and these calls need to follow. List fields such as `searchKeys` must still read and write exactly as they do now, so the JSON round-trip does not change.

Today SeatAdapter reads the `searchKeys` list with `new ListAdapter(Adapters.StringAdapter).readList(...)`, which returns an `ArrayList` directly. On the way out it calls `writeList`. Those two methods belong to the old helper surface. The other adapters in this change either already use Apollo's `Adapter`, `ListAdapter` and `ObjectAdapter` from `com.apollographql.apollo3.api` or are being moved to them in the same pass, and there a list adapter is just another adapter exposing `fromJson` and `toJson`. So the fix is to call `fromJson` and `toJson` on the `ListAdapter`, matching how scalar fields such as `size` and `visible` are already handled.

Because `fromJson` returns a general type, I have to cast the result to `ArrayList` to keep the local variable's type. That only holds if `ListAdapter.fromJson` really builds an `ArrayList`, which I should confirm. If it doesn't, the cast will fail at runtime, not at compile time. RoomAdapter and SearchResultAdapter need the same edit. A test should round-trip a Seat with a non-empty `searchKeys` list through `fromJson` and `toJson` and check that the list comes back unchanged, in the same order. I'd also add an empty-list case to cover the cast.